When a receipt is attached to a new expense, a failed save is silently dropped, so the app can't tell the user that the receipt wasn't stored. The result of saving the receipt needs to reach whoever starts the save, so the failure can be handled or reported.

ReceiptSaver's invoke, an extension on CoroutineScope, calls Vault.saveReceipt with the context, trip.id, newId and uri. It returns Unit. The KDoc on the class says the result is not checked, and the KDoc on invoke says a false result is dropped silently. Vault.saveReceipt already produces a Boolean, so the information exists and is simply discarded at this layer. The smallest fix is to make invoke an expression body returning that Boolean. I'm not adding a callback or throwing on failure, because the callers probably already await this suspend call and can branch on the value directly. It keeps running in the caller's context with no dispatcher switch, so that note stays in the KDoc and only the "dropped silently" part goes.

Callers of ReceiptSaver still need a look, so they actually act on a false result instead of ignoring it. A test should pin down that invoke returns false when the vault save fails and true when it succeeds.